Several login, entrance, invite and coupling screens signal "user backed out" by returning the bare number 2000 as their activity result. Some screens also compare the SDK level against bare API numbers. Nothing ties these literals together, so a mismatch or typo would go unnoticed. The goal is one shared, named result code and readable version checks, with no change in behaviour.

In WeloveLoginActivity, onBackPressed calls setResult(2000) before super.onBackPressed(). The same literal turns up in WeloveEntranceActivity, LovespaceLoginActivity, InviteHomeActivity, and in two places in CouplingFlutterActivity: the coupling_back method call and onBackPressed. Each copy only has a comment saying what 2000 means, and the caller that checks the code has to repeat the number. I'll point every one of these at a single constant, RESULT_BACK_EXIT, on LaunchActivity, which is probably where the result is consumed. Its value has to stay 2000 so callers still see the same code. Then I'll check that whatever compares the result against 2000 uses the constant too.

While I'm in these files I'll replace the raw SDK numbers with their VERSION_CODES names. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 26 becomes O, and each comparison operator stays exactly as it is. The two branches of the always_finish_activities check in WeloveLoginActivity read the same setting, and I'm leaving that alone. A test should confirm that pressing back on each screen still yields result code 2000.